In the Playing screen, drawFour, drawTwo and sortByColor build their results in raw, untyped ArrayLists, even though each method promises to return ArrayList<String>. The compiler raises unchecked warnings, and nothing stops a non-String from ending up in a hand. These local lists should be typed as lists of card strings so the code compiles cleanly and stays type-checked. Behaviour must not change.

In drawFour and drawTwo the working list `drawn` is declared as a raw ArrayList and filled with `new ArrayList<>()`. Because the declared type is raw, the diamond infers nothing useful. Every add is unchecked, and returning `drawn` from a method typed ArrayList<String> is an unchecked conversion. sortByColor has the same problem five times over: `sorted` plus the four colour buckets red, green, yellow and blue. Cards go into the buckets from `cards`, and the buckets are probably appended into `sorted` before it is returned. So the element type is String all the way through, and only the declarations lose it.

The fix is to declare each of these locals as ArrayList<String> and keep the diamond on the right-hand side. I won't add casts or @SuppressWarnings, because those would hide the warning rather than restore type checking. At runtime nothing changes, since generics are erased. The draw loops, the size checks against 4 and 2, and the colour tests on "r" and the others stay exactly as they are. Any other raw collections elsewhere in the class still need a separate look. A test should confirm that drawFour and drawTwo still return the same cards in the same order, including when the draw pile is short. It should also confirm that sortByColor still groups cards by colour and still leaves out a card whose colour is none of r, g, y or b.